Many screens still cast every findViewById result by hand, often to a type narrower than the variable's declared type. In ThankYouActivity the casts to AppCompatTextView and AppCompatButton also pull in extra imports. I want the redundant casts gone so the code is cleaner and less brittle.

In ThankYouActivity, onCreate fetches the thank_you text and the done button and casts them to AppCompatTextView and AppCompatButton, yet assigns them to plain TextView and Button variables. findViewById is generic, so the target type can be inferred from the assignment and the casts add nothing. The narrower casts are also a needless constraint: if the layout ever inflated a plain widget instead of the AppCompat subclass, the cast would throw. Dropping them lets me remove the two androidx.appcompat.widget imports, while TextView and Button stay imported because the declarations still use them.

I am applying the same cleanup across the other activities and the tutorial fragment for consistency, and removing imports that become unused. Where a cast still does real work, such as reading RelativeLayout.LayoutParams or narrowing an inflated LinearLayout, I leave it in place. No behaviour should change, so a successful build and a quick check that the thank-you screen still shows the right message, colour and button label are enough.